The VelsaTro dialog fragment looks up its theme and its child container through a custom resources holder, AppResources, and not through the standard generated R class. The rest of the codebase is moving to R. This fragment should use R for its dialog style and fragment container too, so resource access stays consistent and keeps resolving to the right IDs.

Right now VelsaTroFragment imports res.AppResources. In onCreate it sets its dialog style from AppResources.StyleResources.VelsaTroDialogTheme. In openFriendSelection it replaces the child container at AppResources.IdResources.fragmentContainer with the friend list. Other classes, such as the view bindings and the fragment navigation helpers, are switching from AppResources lookups to R.id, R.layout and R.style. So I'll give this fragment the same treatment: swap the import to res.R, use R.style.VelsaTroDialogTheme and R.id.fragmentContainer, and change nothing else.

Some of the other files keep their AppResources import next to the new R import. Here I replace the import outright, because these two lookups are probably its only uses in this file. The compiler will flag any reference I miss. I also need to check that res.R really has a VelsaTroDialogTheme style and a fragmentContainer id with those names. The back-stack behaviour in openFriendSelection stays the same. A test should open the fragment, confirm the dialog is built with the VelsaTro theme, and confirm that the friend list ends up in the container and can be popped with back.